Many screen tests wait for a ListView to reach an expected size by polling its adapter's count directly. That number can be unreliable: the adapter may not be attached yet, or its data may have changed before the list has caught up, so a wait can fail or pass at the wrong moment. Every list-size wait in these tests, including the profile grade picker and the feedback list, should use one shared, trustworthy way of asking how many rows a list currently has, so these tests stop being flaky.

Right now each test that waits on a list writes its own condition like grades.getAdapter().getCount() == 12 or list.getAdapter().getCount() == 13 inside TestBackend.waitFor. That asks the adapter, not the list. While a screen is still loading, the adapter may be absent, which makes the lambda throw instead of simply returning false. The adapter's count can also move ahead of what the ListView has been told about, so a wait can succeed before the list actually holds those rows, and the getView calls that follow may then see stale state. The feedback test makes this worse: it waits for 11, then 13, then back to 11 after a send, then 14, so it depends on each count being read at the right time.

Instead of patching each call site with null checks or extra looper pumping, I want one helper on TestBackend that answers "how many rows does this list have right now" in a single consistent way, and I will call it everywhere. This probably means tolerating a missing adapter and reading the count the list itself currently reports. The expected numbers stay the same, because the feedback list's header is still counted (the comment about the header followed by the oldest rows first still holds). Some call sites, such as the forum and homework helpers, keep their explicit getAdapter() != null guard. That guard is harmless, and I will leave it there.

The same replacement is needed in the wealth, IM, collection, forum, message, home and homework tests, and in any other place that waits on a list count. Direct assertions that run after a wait has finished, like assertEquals on getCount in the message test, can stay as they are. The existing tests already pin the behavior down: each wait must meet its stated count condition before any rows are read.